The recharge-success screen loads its voucher image through calls with opaque names, d.b.a.f_2.G(...).load(...).h1(...). Nobody can tell what they do, and they don't match the rest of the codebase. This screen should call the image-loading library through its real, readable Glide API so it can be maintained.

Right now PaysuccessActivity imports d.b.a.f_2. In the onSuccess callback it calls f_2.G(PaysuccessActivity.this).load(result.getVoucher()).h1(uimgs) to show the voucher in uimgs. The same code also sets address and nums and maps the status. The names G and h1 are unclear. Other files being updated together show the same pattern: f_2.D(...) and h1 become Glide.with(...) and into, and the adapters move to BaseQuickAdapter with convert. So f_2 here is probably Glide, G is probably its with entry point, and h1 is probably into.

I'll swap the import for com.bumptech.glide.Glide and rewrite the call as Glide.with(PaysuccessActivity.this).load(result.getVoucher()).into(uimgs). The context stays the activity, as before. Nothing else in the callback changes, including the status mapping to tijiao. A check should confirm that the screen builds and that the voucher still shows in uimgs after a successful fetch.